The ad listener and manager classes are hard to read. They use names that say nothing, like a `p0` parameter or an `id` variable that actually holds an event prefix, and they keep one-use locals that only forward a call. I want these renamed and simplified so the code says what it does, with no change to behaviour, callbacks or the analytics event names.

In InterstitialEventListener, `onAdFailedToLoad` takes a `p0` that is really the load error. Each callback copies `owner.callback` into a local just to call one method on it. In `onAdShown`, the string that becomes "ynd_" or "admb_" is called `id`, and the admob flag is called `prefs`. The same prefix code sits in AppOpenAdManager. There are also vague locals there, in AdBannerActivity's revenue reporting, in InterstitialAdManager and in NativeAdManager. I plan to rename to `error`, `prefix`, `admobEnabled`, `adUnitId` and `priceMicros`, inline the one-shot callback locals, and drop the redundant casts on the native listeners.

This is only a cleanup. I deliberately leave the `"p0"` string passed to `Intrinsics.checkNotNullParameter` as it is, so any null-check message stays the same. I am not pulling the prefix logic into a shared helper, although the repetition invites it, to keep the change narrow. The order stays fixed: destroyAd, then isLoading reset, then callback. Event names such as "ynd_inter_show" must come out exactly as before. A test should check that onAdShown reports the right prefixed event for both values of isAdmobEnabled, and that a failed load still clears isLoading and calls onAdFailed.